The notification task writes its extra value into the outgoing bundle through its own consumer class in the extras package, separate from the shared callback consumer the rest of the app uses. It should use that shared consumer, leaving one implementation of this bundle write.

Right now `TorikumiNotificationTask` builds a `ValueArgumentConsumer(bundle, 9)` and subscribes `extraValue` to it. Beside it, a `StringArgumentConsumer(bundle, 7)` receives `labelValue`. `NotificationConsumer` in `app.callbacks` already takes a target plus an int that selects its behaviour; the ads delegate uses it as `NotificationConsumer(testDevices, 1)`. So I plan to construct `NotificationConsumer(bundle, 9)` here and swap the import. I prefer that to keeping a second class that probably does the same job.

Before relying on it, I still need to check that `NotificationConsumer` accepts a `Bundle`, and that its case for 9 writes the same key and value type that `ValueArgumentConsumer` wrote. If the `Maybe` is empty, nothing should be written. I also need to look for other callers of `ValueArgumentConsumer` before deciding whether it can go. A test should run the task with an extra present and check that the bundle holds the same entry as before. It should also check that an empty value leaves no entry and that the label at 7 is unaffected.